The status screen builds its chart data by passing the stored temperature records through an unclear helper, `b_2.B`, imported from an odd package. The same list conversion happens on resume, where all records are shown, and in the date-filtered query. It should be written with plain standard-library calls, so the code is readable and no longer depends on that helper. Chart behaviour must not change.

At present StatusFragment wraps two results in `b_2.B(...)`. One is the filtered result of `temperatureDao().getAllRecords()`. The other is the unfiltered list passed to `updateChart` in `onResume`. The filter keeps records whose date parses and passes the date check, and it drops and logs records that throw. The helper's name says nothing about what it does. Judging by how it is used, it probably just turns the collection into a list. I plan to replace both calls with `.toList()` on the same expression. That keeps the filter lambda and the logging exactly as they are and removes the `F9.b_2` import. I'm choosing a plain copy over adding another wrapper or changing the DAO's return type. It is the least intrusive option and gives the caller a list it owns.

Whether `b_2.B` did anything beyond copying, such as making the list read-only or sorting it, still needs a check. Any change in order or mutability would show up in the chart. Other callers of `b_2` elsewhere should be checked before the helper is dropped. A test should confirm two things. The filtered query returns the same records, in the same order, as before. Records with malformed dates are still excluded.